The WidgetIssueBinding class, like several other binding classes in the app, imports ViewBinding and ViewBindings from a bare viewbinding package. It takes its layout and view ids from uiresources.IdResources and uiresources.LayoutResources. Those are not where the app's generated resources and the androidx view-binding library live. That means the bindings either fail to build or resolve against the wrong ids. Each binding should use the standard androidx view-binding types and the app's own R class, so that inflating and binding the issue widget finds the right layout and views.

Right now WidgetIssueBinding implements ViewBinding from the bare viewbinding package and calls ViewBindings.findChildViewById from that same package. Its ids come from two holder classes, IdResources and LayoutResources, under uiresources. The inflate path passes LayoutResources.widget_issue and the container to the two-argument inflate, then binds the container. The bind method walks eleven lookups inside a labelled missingId block. It sets id before each one and breaks out at the first null. The sibling bindings have the same problem. Two use onereaderresources holders, and another uses co.belrovel.android.ui holders plus unclear interface and helper names, a_2 and b_2. None of them point at the app's real resource class.

The cause is the imports alone. The binding logic itself is fine. The app's resources are in fr.dratetro.R, and the library types are in androidx.viewbinding. So I'm retargeting the imports and replacing each holder reference with the matching R.layout or R.id field. In this file the id names already match the layout's snake_case ids, so issue_card becomes R.id.issue_card and so on. The names need no translation. I'm not adding a forwarding shim class named IdResources that delegates to R. That would keep a second source of truth for ids and hide mismatches. Pointing straight at R lets the compiler flag any id the layout doesn't define.

The lookup order must stay exactly as it is. The exception names the first missing view in this order, and callers or tests may depend on which id gets reported. I also have to be careful with fields that share a type. image and secondaryImage are both ImageView, and the three TextViews are interchangeable to the compiler. If I misassign issue_image versus issue_secondary_image, or issue_title versus issue_subtitle, it would still compile but bind the wrong views. I'll map each id one to one with the name it replaces. divider stays a plain View lookup, so any type under issue_divider still satisfies it.

Beyond this file, every binding that used these holders needs the same treatment. In the cell binding, the camelCase ViewResIds names also have to become the snake_case R.id names: issueCoverImage becomes R.id.issue_cover_image, for example. There the explicit casts stay, so a wrong view class under issue_menu_button still throws ClassCastException. Once nothing references the holder classes or the bare viewbinding package, they should probably be removed. That still needs a check across the project.

A test should inflate widget_issue into a container and check that all eleven fields are non-null and of the expected types. It should confirm that title and subtitle resolve to distinct views carrying their own ids, and the same for the two images. A second test should drop one view, say issue_subtitle, and check that the exception names that id and not a later one.